The board code is hard to read because its field names say the wrong thing. The tool target's column sits in a field called "row" and its row in one called "col", so every tiles[...][...] access looks transposed. The opponent's auto-tap timer and coordinates are named as if they spawned something. The item-event timer is called a bomb timer. The gravity pass flag is called "matches" but means tiles fell. Names should match what the values mean, with no change in behaviour, so future work on the wand and versus mode is safer.

Today the tool (wand) target is stored in two fields whose names are swapped against their contents. The field called toolRow starts at -1 and holds a tile's column, and toolCol holds its row. The comment in the targeting code even admits this. So tiles[toolRow][toolCol] indexes correctly, but reads as if it were transposed. In the draw code the pointer's x offset is built from toolRow * tileSize and its y from toolCol * tileSize, which looks wrong at a glance. The input listener copies the confusion: it loops `row` up to gridColumns and `col` up to gridRows. It also has a comment about stopping "the scan of this row", when the inner loop actually walks one column.

I will rename the pair so that the column field is toolColumn and the row field is toolRow. The trap is that the name toolRow survives but now means the other index. Every use has to move in step: the -1 initialisers, the `< 0` sentinel check and the `> gridColumns / 2` mirror check belong to toolColumn. The drawing offsets, the hit test in handleTouch and the selection toggles must end up with exactly the same index order as before. The sentinel stays on the column field, and the row field keeps its default of 0. I will not try a smaller swap of the comment alone, because the misleading names are the actual hazard.

The other names get the same treatment. bombTimer drives the 10–30 second item events with their 50% roll, so it becomes itemEventTimer. spawnTimer, spawnX and spawnY are the opponent's simulated taps: a random point, touched twice, then reset to -1. So they become autoTapTimer, autoTapX and autoTapY. hasMatches is set when the gravity pass moves a tile down and gates the left column shift, so tilesDropped says what it means. A comment says scores use the plain formula outside "vibrationEnabled" mode, but the code checks versusEnabled, so the comment follows the code. The LevelAdvanceTask javadoc mentions "spawnTimer - 2 rows", which plainly means gridRows - 2.

While touching these lines I will give the four StarSprite arrays a type parameter, Array<StarSprite>, along with getNeighbors' return type. That lets all the (StarSprite) casts go away. The reflective java.lang.reflect.Array.newInstance call for the tile grid becomes a plain two-dimensional new StarSprite array with the same dimensions. None of this alters runtime behaviour; it just lets the compiler check element types.

Outside this class, the touch listener reads and writes toolRow/toolCol directly, so it must switch to the new names with the same index order. Its loop variables become col and row to match. The tests look fields up by string through reflection, so a rename there would not fail compilation; it would fail at run time. OfflinePlayTest reads "toolRow" to learn which column the wand picked and must read "toolColumn". VersusTest forces "bombTimer" to fire and must use "itemEventTimer". I should also search the project for any other reflective or direct uses of the old names.

The tests should pin down that behaviour is unchanged. The wand test should still target a fruit, move to the tapped column and report it through the column field. Then it should remove the tile for a score of 5 and settle the board. The versus test should still be able to force the opponent's item event repeatedly and see it hit the player's board. If either breaks, the likely cause is a swapped index or a stale reflective name.